The fan stream websocket repository hands the socket event to its callback as an untyped `Any?`. Every consumer has to guess and cast what arrives. The callback should expose the event as a Jackson `JsonNode?`, so callers can read fields directly and type mismatches fail at compile time.

The repository's constructor takes `callback: (topic: String?, event: Any?, payload: Any?) -> Unit`, so the middle argument loses its type. The underlying `FanStreamWebSocketService` now reports `(event: String?, payload: JsonNode?, status: Any?)`. The repository probably forwards that `JsonNode` into its own callback, then widens it to `Any?`, and consumers cast it back. I want the repository signature to carry `JsonNode?` through unchanged and to import `com.fasterxml.jackson.databind.JsonNode`.

`GsonFactory` is already imported here, so I could convert the event to a Gson tree instead. That would add a conversion step and a second JSON model for the same data. Keeping Jackson's node, which the service already produces, is simpler. Null must still pass through, since the type stays nullable.

Every place that builds this repository with a lambda needs a look, to update the parameter type and drop casts from `Any?`. A test should check that the node the service delivers reaches the repository callback as the same `JsonNode`, and that a null event arrives as null.